Downloading and decrypting a published object sometimes fails without any sign of failure. An S3 reply with status 400 is treated as success. Service faults vanish without a log entry. A hash key that could not be decoded, or a segment that failed to decrypt, lets processing carry on with nothing or with partial data. A failed 7-Zip extraction is still reported as success. One retry loop gives up on the first unsuccessful attempt. Files tagged as compressed but not tokenized go down the tokenized path. Input and output streams leak when errors occur. Failures should be logged, retried where intended, and reported to the caller.

The download path in Publisher has several places where an error is swallowed or misread. The S3 get checks `responseCode > 400`, so a plain 400 Bad Request skips the error branch and is not retried. The `AxisFault` handlers in the first service call and in the hash-key decode loop do nothing visible. The first returns false, and the second just loops again. When every decode attempt fails, `decodedHashKey` stays null and later steps run with it. I want 400 counted as an error, and each AxisFault logged through `Util.error` with its message. If the decode loop ends without a key, it should throw a clear exception right there, not fail later somewhere unrelated.

The decode loop is bounded by `iRetries <= ThreadXData.MAX_CONNECTION_RETRIES`, but it never resets `iRetries`. The S3 retry loop earlier in the same method probably shares that counter, so after a few download retries the decode loop may get fewer attempts than intended, or none at all. I'll set `iRetries` to 0 right before that loop.

In both decryption blocks, the whole file and the segment-by-segment one, an exception from decryption is caught, printed, and dropped. In the whole-file case `plainBytes` probably stays null and the temp file is silently not created. In the segmented case the file write goes ahead with whatever happened to be there. I'll rethrow after `printStackTrace` so the caller sees the failure. The outer `catch (Exception e) { throw e; }` blocks already pass it on. Rethrowing makes stream cleanup matter more. Right now `dataInputStream.close()` runs only after a clean pass: in one block it sits after the try/catch, and in the segmented block it sits inside the try. Both closes move into `finally` with a null check. The copy method at the end that returns false on exception gets the same treatment for `outStream` and `inStream`. Each close there goes in its own try/catch, so a failed or null first close does not stop the second. These closes are not guarded against null. If one stream never got opened, the resulting exception is caught and printed. That is noisy but harmless.

The tokenized branch runs whenever the token method is neither `TokenNone` nor `TokenUnknown`. An object with `PublishObject.TokenNoneCompressed` is not tokenized, only compressed, so it has to be excluded from that branch too. It should follow the same path as `TokenNone`. After 7-Zip extraction the zip file is deleted, but `result7zip` is never checked. I'll keep the cleanup, then return false when extraction failed.

In the later retry loop, the non-success branch returns false immediately, so a transient failure never gets a retry. I'll change it to `continue`. The catch branch does `iRetries++` before `continue`. I'm dropping that, on the assumption that the loop head already increments the counter the way the decode loop does. Otherwise an exception would use up two attempts. Before I commit this I need to confirm the increment really is at the top of that loop. If it isn't, `continue` on failure would loop forever.

Tests should cover these cases. A mocked S3 reply of exactly 400 should take the error path and count toward retries. A decode that faults on every attempt should throw and not go on with a null key. A decryption failure in each mode should propagate, and the input stream should be closed afterwards. `TokenNoneCompressed` objects should skip segmented decryption. A failed extraction should return false. A retry loop whose first attempt fails and second succeeds should return true.